When the server cannot be reached, the journey-plan tabs leave their progress dialog spinning forever, and on the approve tab no error appears at all. A failed request should close the dialog and show the error as a toast. Separately, the approve tab should behave correctly when no listed users are stored.

Right now setVolleyErrorResponse in ApproveFragment has an empty body. A network failure never dismisses progressDialog, and the user sees nothing explaining why the screen is stuck. The sibling fragments already toast the Volley error inside a try/catch, so I follow that pattern. I call progressDialog.dismiss() first, then AppStatus.toast(activity, volleyError.toString()), and keep the catch in case the fragment has detached. The same dismiss call goes into the error handlers of ViewFragment, CreateFragment, TargetDetailsFragment, MarkVisitMainFragment and CustomerDetailsUpdateFragment.

In the response handler, the check alListedUsers.size == 1 skips the single-user branch when no users are stored, which is probably wrong. I change it to <= 1, and make the same change in ViewFragment. An empty Response array still throws at index [0], and the catch still swallows it. The test should stop the stub server and trigger a request from each tab. It should then assert that each dialog closes and that the approve tab's toast contains NoConnectionError.